The unlock-from-start tests wait on the main looper by idling it fully, or idling it for a stretch of time, during lockouts and trips to the background. When a screen shows an endless animation, such as a busy bar, or when tasks keep landing on the looper, that wait may never return and the suite hangs. The waits should let the given time pass, run only what falls due, and always finish.

Right now `idle()` in this test calls `shadowOf(Looper.getMainLooper()).idle()`, and both `away()` and the lockout test call `idleFor(...)`, once for the background gap and once for the 30 s lockout. Both drain the looper until nothing is left. A busy bar posts a new frame after every frame, so that condition may never be met. The screen helper already works around this with its own bounded settle, which runs one task at a time until the looper is idle or 1000 tasks have run. That helper is private to the instance, though. I'll make it a companion function so tests can call it without an activity, and point `idle()` at it.

For waits that need time to pass, I'll add a `pass(Duration)` helper. It moves the clock forward with `ShadowSystemClock.advanceBy` and then settles, so anything that has come due, such as the lockout's expiry, runs task by task. This replaces `idleFor`, which both advances the clock and drains everything. `away(forMs)` then uses `pass`, and the looper import goes away. One edge case: if more than 1000 tasks are due at once, some are left behind. The assertions already retry through `awaits`, and the lockout check relies on the expiry task running inside that limit. The test should still show that the locked-out notice is gone after 30 s and that the correct PIN then unlocks.